On the write-comment screen, pasting text over a selection in the comment box goes wrong. If the user selects what they have typed and pastes a longer comment in its place, the emoji check looks at the wrong characters and can run past the end of the text and crash. Pasting over a selection should simply replace the text.

The TextWatcher in WriteCommentAct checks each edit of two or more characters for emoji, unless ignore is set. It takes the inserted text as s.subSequence(selectionEnd, selectionEnd + count), where selectionEnd is probably the cursor recorded before the edit. That only holds when the text is inserted at the old cursor. When a selection is replaced, the new text starts at the start of the selection, which onTextChanged already passes in as start. The cursor was at the end of the old selection. Take three characters, select them all, and paste fourteen: selectionEnd is 3 but the text now has 14 characters, so the range runs past the end. I will use start in place of selectionEnd. selectionEnd is still kept, because the emoji undo path restores it. I will trim the field comment so it no longer says the value locates the insertion.

In FindParkingTest I will type "太短了" first so the under-10 toast is still reached. Then I will put the full comment on the clipboard, select all, and paste through onTextContextMenuItem(android.R.id.paste), so the edit is a real replacement of the selection. The test should assert that the field holds exactly the pasted text. The steps after it, the rating toast and so on, stay the same.